On the update-mobile verification screen, if the user leaves the screen while a verify or resend request is still running, the later response can crash the app when it touches the screen's views. Late responses to a screen that is already gone should be ignored quietly.

Two async callbacks in UpdateMobileVerifyFragment have the same flaw: the one handling UpdateUserInfoResult from verification, and the one handling StatusResponse from resending. Each calls MembershipUtil.dismissPogressDialog() and then goes straight to resend.setEnabled(true) before going on to handle the result. If the user backs out while a request is in flight, the fragment has probably been detached by then. Touching its views, or anything that needs a context, can then throw or act on a dead UI.

My fix is to keep dismissing the progress dialog first, so it never gets stuck, and then return early when getActivity() is null. I prefer this to cancelling requests in onDestroyView because the API client may not support cancellation. The early return covers both success and failure paths. A test should finish each request after detaching the fragment and check that nothing crashes, and also check that an attached fragment still re-enables resend.